The app's shared state holder in be.zaltatia.android.etat is now the view model type, AppViewModel, rather than AppState. The home screen's reserve callback still takes and stores the old type, so it no longer fits the rest of the screens. It needs to accept the view model so reservations from the home screen keep working.

ReserveFunction is an arity-1 function reference to EcranAccueil's reserve. It captures premier, the state object, visible, actif, confirme and a MutableState, and the Boolean passed at call time goes last. Today the captured state field and the constructor parameter are typed as be.zaltatia.android.etat.AppState. The JVM signature string passed to FunctionReferenceImpl also names that class. Across the screens package the same holder is moving to AppViewModel: OngletSelector, ReservationAction, EcranAction, ClickAction and CancelCreneauContinuation now type it that way. So this class has to follow.

I retype the etat field and the constructor parameter, and swap the import. The descriptor string must be updated too, to ZLbe/zaltatia/android/etat/AppViewModel;ZZZLandroidx/compose/runtime/MutableState;Z)V. Otherwise the reference reports a signature that no longer matches reserve, and equality or reflection on the reference breaks. The parameter order and arity stay the same. Some Kotlin files instead alias AppViewModel as AppState on import, but Java has no import aliasing, so I name the type directly. The reserve declaration itself, and whoever constructs ReserveFunction, probably need checking so the descriptor matches. A test should invoke the reference with a Boolean and confirm it reaches reserve with the captured AppViewModel.